The preview orientation listener decides which orientation is selected by comparing the checked radio button id against hard-coded integer literals. Any regeneration of the resource ids would break that mapping without any error. It should refer to the actual radio buttons so the preview keeps matching the export.

Right now PreviewOrientationListener maps the checked id to an orientation: 1 when checkedId equals 2131297048, 2 when it equals 2131297049, and 3 otherwise. Those literals are the generated values for the square and portrait radio buttons. Nothing ties them to the layout, so adding or renaming resources can shift them. Then the mapping quietly falls through to 3. The comment says this mapping mirrors the export's, and PreviewClickListener holds the same literals. Both have to change together, or the preview and the output size could disagree.

I'll import the app's R and compare against R.id.radio_square and R.id.radio_portrait. The 1/2/3 results and the else branch stay exactly as they are, so -1 and any other id still give 3. I'm not putting the mapping into a shared helper here, to keep this change minimal. The same cleanup applies to the getString literals in PreviewClickListener. A test should check that each radio button yields 1, 2 and 3 respectively, in both the listener and the export path.